In AccountData.onCreate, the ListView is held in a variable named gridView, and its layout params are called gridview_params. The comment also calls it a GridView. These names are misleading to anyone reading or editing the code. The names should match the actual widget type. Behaviour must not change.

Right now onCreate finds R.id.NoteList and casts it to ListView, but stores it in gridView. It builds a FrameLayout.LayoutParams named gridview_params with WRAP_CONTENT for both dimensions. It sets the height to dMetrics.heightPixels minus dpToPx(205) and applies the params. The comment above says "GridView's height". Nothing here is a GridView, so the names are probably left over from an earlier layout. They suggest grid-specific behaviour that doesn't exist. I'll rename to listView and listview_params and fix the comment to say ListView. The dp offset, params type and the ShowData() call all stay exactly as they are.

Other activities use the same pattern with gridView and gridview_params, each with its own dp offset: ProjectSet, OftenNote, CollPayName, AccountSelect, Report15, DayInOutShow, Report09 and Report01. I'll rename those in the same pass so the code reads consistently. Report15 also has a Chinese comment that says GridView, which I'll update. The variables are local, so nothing outside each method depends on them. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick check that each list keeps its current height is enough.